On the order confirmation screen, tapping the address area only lets the user pick one of the saved addresses or add a new one. There is no way to correct the address currently chosen for the order. Users should be able to edit that address directly from this screen before paying.

Today the layout_address click builds a list from addressItems with an extra "新增收货地址" entry and shows it in an AlertDialog. Picking the last index opens AddressChangeActivity to add an address. Any other index sets address from addressList and calls showAddress(). To fix a typo in the selected address, the user has to leave the flow entirely. Now that ShopCarActivity sends the cart straight to OrderConfirm instead of creating the order first, this screen is where the address gets settled, so editing belongs here.

I keep the builder in a local variable. When address is non-null I add a neutral "修改" button that opens AddressChangeActivity with the current address as the "data" extra. I don't add another list item because that would shift the index check against addressList.size(). The button appears only when an address exists. I still need to check that AddressChangeActivity reads "data" as an edit and that the address type can be put in an Intent extra. A test should confirm the button is absent with no address and that the chosen address is passed when it is present.